Tidy up small pieces of SsjjFNUpdateManager that carry needless clutter. There is a throwaway local for the download thread, a badly named SDK-version local and boolean in getAlertDialogBuilder, and a duplicated return. Nothing is broken. The goal is easier reading with identical behaviour.

This is a readability pass with no change in behaviour. fetchUpdateInfo stores a new DownloadThread in a local only to call start() on it, so I can construct it and start it in one expression. In getAlertDialogBuilder, Build.VERSION.SDK_INT is copied into an int oddly named "path", then compared into a boolean "bool" that is used exactly once. Inlining the comparison against Build.VERSION_CODES.HONEYCOMB straight into the if inside the try keeps the same >= check and reads far better. The null fallback that creates a plain AlertDialog.Builder also has its own return, which repeats the final return builder, so I drop the inner one.

I considered a deeper refactor of the reflective Builder lookup but am leaving it alone. That keeps the change purely cosmetic. A test, if one is written, should confirm that the builder is never null and that the fallback builder is still returned when the reflection path does not set one.